The bean introspection sources for several OCI SDK model builders do not compile. Examples are the sch LogSource, LoggingAnalyticsTargetDetails and StreamingTargetDetails builders, the marketplace TextBasedEula, Link and Region builders, and the mysql StopDbSystemDetails builder. They refer to nested types such as `LogSource$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef` in imports, casts, `new` expressions and class literals, and javac cannot resolve those names. These introspections need to compile and behave as intended: they should build the builder, call its setters and `build`/`copy`, and look up its methods. Without that, serialization support for these models cannot ship.

Right now this introspection class for `LogSource.Builder` names its nested types with a dollar sign everywhere in Java code. That covers the import of `com.oracle.bmc.sch.model.LogSource$Builder` and the import of `AbstractInitializableBeanIntrospection$BeanMethodRef`. It covers the type and array creation of `$METHODS_REFERENCES` and every `new ...BeanMethodRef(...)`. It also covers the class literals passed to `Argument.of`, the `super(...)` call, the casts in `dispatch`, the `ReflectionUtils.getRequiredMethod` calls and the `new LogSource$Builder()` in `instantiate` and `instantiateInternal`.

The cause is simple. In Java source, a member class is named with a dot, as in `LogSource.Builder`. The dollar form is only the binary name the class file uses. javac treats `LogSource$Builder` as a top-level type that does not exist, so every one of those references fails to resolve. The fix is to write each source-level reference as `LogSource.Builder` and `AbstractInitializableBeanIntrospection.BeanMethodRef`.

I'm choosing the qualified outer form, `LogSource.Builder`, over importing `Builder` and using the bare simple name. Many model classes each have a nested `Builder`, and the qualified form stays unambiguous and readable. I still change the imports to the dot form so they are valid. That makes the simple names `Builder` and `BeanMethodRef` visible too, which is harmless because the body never uses them bare.

Some dollar signs must stay as they are. The second argument to `Argument.of` is a type-name string such as `"com.oracle.bmc.sch.model.LogSource$Builder"`. That is the runtime binary name, the same one `Class.getName()` reports. Changing it to a dot would probably break name-based type matching, so those literals stay. The class's own name, `$com_oracle_bmc_sch_model_LogSource$Builder$Introspection`, is a legal identifier. Micronaut probably locates it by that exact name, so I leave it alone. The `@see LogSource$Builder#LogSource$Builder()` javadoc lines are comments and don't affect compilation, so I leave those too. The method indices 0 to 4, the argument casts to `java.lang.String` and `LogSource`, and the `EMPTY_CLASS_ARRAY` and `new Class[] {String.class}` parameter arrays all stay the same.

The same correction is needed across the sibling introspections: the sch `LoggingAnalyticsTargetDetails` and `StreamingTargetDetails` builders, the marketplace `TextBasedEula`, `Link` and `Region` builders, and the mysql `StopDbSystemDetails` builder. The mysql one also lacks a plain import of `AbstractInitializableBeanIntrospection` itself, which it needs once the nested reference is written as `AbstractInitializableBeanIntrospection.BeanMethodRef`. There are probably more files in these packages with the same pattern. I'll search the module for `$Builder` and `$BeanMethodRef` outside string literals, comments and the class names themselves.

For verification, the first check is that the module compiles. Beyond that, a test should take the `LogSource.Builder` introspection and check four things. First, `instantiate()` should return a `LogSource.Builder`. Second, dispatching indices 1 to 3 with string arguments should set `compartmentId`, `logGroupId` and `logId`. Third, index 0 should produce a `LogSource` carrying those values, and index 4 should copy from an existing `LogSource`. Fourth, the reflective method lookup for each index should resolve the method on `LogSource.Builder` without throwing. A Jackson round-trip of `LogSource` through the builder would also show that the `JsonPOJOBuilder` metadata still lines up.